The XML parser in HttpTransfer cannot be trusted with text content longer than its 2000-byte token buffer. Such a body should come through whole, as one text event. The same parser instance should keep working correctly on the next document. Otherwise long online answers are cut off or break later lookups.

I start from the comment I mean to put in the test: the parser collects each token in a buffer of 2000 bytes. I still need to look at how parseXml grows or resets that buffer once a text runs past it. The failure is probably one of two kinds. The text may be truncated or split into several events. Or the buffer index or state may be left wrong, so a later parseXml call on the same HttpTransfer goes astray. My fix has to handle both: overflowing text must accumulate whole, and all per-token state must return to a clean start for the next document.

The existing parse test builds the parser inline and throws it away. I will keep it in a variable instead, so the long-text case can reuse it. I build a text of repeated "long text " until it reaches 2100 characters. Then I parse it inside <y><r> twice on that one parser, clearing recorder.events before each pass. Each pass should give a single bracketed text event equal to the trimmed text, followed by the closing tags and the end marker. The expected value is trimmed, which suggests the recorder or parser trims text and drops the trailing space. The second pass pins down that nothing stale carries over from the first.